FirstActivity is hard to read and maintain. Window insets, status-bar appearance, fragment lookup and navigation all go through short, unclear helpers and raw field reads, so nobody can tell what they do. Several members have names that do not say what they hold. The activity should express the same behaviour through the standard public AndroidX APIs and clearer names. That covers edge-to-edge setup, light status-bar icons off, the destination listener getting the current destination, and deep-link handling on cold and warm start. Future changes and reviews depend on being able to follow this code.

Today onCreate gets a window insets controller through Q_2.h(window.decorView) and then calls a.B(false) on it. Reading that, I take it to turn light status-bar icons off. It sets an insets listener on the root layout through H_2.l and finds the NavHostFragment with o().B(R.id.fragmentContainerView). It reads the controller through i(). Then it adds NavigationListener to a raw list, navCtrl.p. It also replays the current destination by hand: if the back stack g is not empty, it takes the last entry, reads its destination z, calls entry.a(), and invokes the listener's a(navCtrl, destination). None of these names tell a reader anything, and the hand-written replay copies logic the navigation library already provides.

My plan is to move each call to the public API it corresponds to. That means ViewCompat.getWindowInsetsController with isAppearanceLightStatusBars = false, ViewCompat.setOnApplyWindowInsetsListener, supportFragmentManager.findFragmentById, and navHostFragment.navController. For the listener I use addOnDestinationChangedListener, which I expect to deliver the current destination to a newly added listener when the back stack is not empty. That is the same guard the manual code applies. I want to confirm this before I delete the replay, because the old path also called entry.a() before notifying. I still need to check that the library does the equivalent.

The deep-link handling has the same problem. On cold start, the code reads the graph through h() and the start destination through J. It then navigates with l(...), passing an options object built from nine positional arguments: false, false, the start id, true, false, and four -1 values. I read these as no single-top, no restore-state, pop up to the start destination inclusive, no save-state, and no animations. That matches what NavOptions.Builder().setPopUpTo(startDestinationId, true).build() gives with its defaults. I'd rather use the builder than keep a positional constructor, because the builder names the one thing that matters: clear the stack down to and including start. On warm start, f() and F become currentDestination and id, and l becomes navigate. The null-destination case still compares unequal and still navigates.

Obtaining the controller is a real choice. The current code calls a_2.b(this), and it is unclear which view that resolves against. I'll use Navigation.findNavController(this, R.id.fragmentContainerView) so the lookup is pinned to the same container that onCreate already uses. I need to verify this still finds the controller at the point where the intent is handled.

Some naming and visibility changes go along with this. lastDestinationId and destinationIds become requiredViewId and requiredViewIds, since the list of six ids looks like views that are required rather than a history of destinations. The private tag becomes a public TAG, which follows the usual Kotlin log-tag convention. Because of the renames and the wider visibility, I have to search for other users of these members, probably NavigationListener and any sibling callbacks, and update them in the same change. Related classes elsewhere are getting similar treatment, such as AppDetailDialog exposing logTag, so this fits the surrounding cleanup.

Tests should check four things. First, the listener receives the already-shown destination exactly once when it is attached after the graph is set, and receives nothing when the back stack is empty. Second, a cold-start deep link lands on restoreAppsBatchesFragment with the start destination popped and no stale entries below it. Third, a warm-start deep link navigates once and does nothing when restoreAppsBatchesFragment is already current. Fourth, after onCreate, isAppearanceLightStatusBars is false on the decor view.